When a background query finishes, the worker thread in WxsmQueryRunnable turns itself into a looper thread so it can show the result toast or dialog. Looper.loop() then never returns, so every query leaves a thread behind. Results should still be reported the same way, and the worker should end once the query is done.

Right now the tail of run() in WxsmQueryRunnable clears paras and then calls Looper.prepare(). From there it shows a toast with the error message, handles the cancelled case, or sends message 1 to activity.messageHandler. It finishes with Looper.loop(). Nothing quits that looper, so the thread blocks for good and one thread leaks per query. I could hold on to the Looper and quit it after a delay. That keeps dialogs bound to a thread that is not the UI thread, though, and it guesses how long the toast needs. The cleaner fix is to post the whole reporting block to activity.messageHandler. That way it runs on the UI thread and run() returns.

Anonymous inner classes need effectively final captures. So I copy message and filePath into final locals and redeclare them inside run(), which keeps the body unchanged. The same pattern sits in the other export and import runnables. Each one posts to its own activity handler (messageHandler, uiHandler or handler), and any doc comment that says the runnable needs a thread without a Looper must go. A test should check that the worker thread terminates, and that each branch (error toast, cancel, success with message 1) still fires on the main thread.